The Bluetooth music playlist screen can get stuck or show garbled, stale data when the device's reply goes wrong. If a chunk of the paged list reply fails, the bytes gathered so far stay in the buffer. The next request's data is then glued onto that leftover, and the screen never hears that the request ended. A reply that fails to parse also leaves its bytes buffered, which corrupts later pages. On refresh, the old rows stay visible until new data arrives. Each request should start clean, a failure should end the request normally, and a refresh should empty the list right away.

Right now `getBlueToothMusicListCallback` does nothing useful when `isSucceed` is false. The comment says as much: failed chunks are dropped and the collected bytes stay in `mBtListStrByte`. Nothing is sent to `mBtHandler` in that case. The handler's message 1 path is where the loading state gets dismissed whether or not parsing succeeded, so a failure probably leaves the UI waiting forever. The leftover bytes also prefix the next reply. The handler has the same flaw. It clears `mBtListStrByte` and `mBtLisStr` only after the JSON array parses fully, so a `JSONException` leaves both buffers dirty and the next page can't parse either.

My fix is to add an else branch for a failed chunk. It clears the byte buffer, empties the StringBuffer, and sends an empty message 1 so the handler runs its usual finish step. I'll reuse the existing message rather than add a new one, because the dismiss logic already sits there and runs regardless of the parse result. One edge case needs a look: an empty message has no `msg.obj`. The handler probably checks or casts `msg.obj` before parsing, so I need to confirm a null obj skips parsing cleanly and still reaches the dismiss. In the catch block I'll also clear both buffers, so the buffers are reset after every reply and the comments match. On refresh, `mDeviceMusicInfoList.clear()` currently happens without telling the adapter, so the old rows stay on screen. Calling `adapter.setData` with the emptied list right after fixes that.

A test should check three things. A failed chunk in the middle of a reply leaves both buffers empty and the loading state dismissed. A malformed JSON reply followed by a valid one shows only the valid rows. A refresh shows an empty list before the page-0 reply arrives.